Callers of `ObjectStore.callMethod` across the codebase still cast the result to `Element`, even where that cast is no longer needed. This is visual noise and hides real conversions. The redundant casts should go away, with no change in behaviour.

In `MedusaFamilyId`, the response from `callMethod("commands", "sendCommand", ...)` is cast to `Element` before it is assigned to `responseDefFamily`. The same pattern appears in many places: `StorageManagement`, `Statistics`, `RopPanelData`, `SyncDiscover` and `SmartCartridges`. In these places `ObjectStore.callMethod` now probably returns `Element` directly, and the iterators probably return `Element` from `next()`, so the casts do nothing. I am removing only the cast on the result of `callMethod` in this file.

The `(Command)` cast on `newCommand` has to stay. It narrows to a subtype so that `setAttribute` can be called. The `(Element)requestDefFamily` upcast passed to `add` is harmless, and I am leaving it alone to keep this edit small. I still need to check the actual `callMethod` signature before relying on this. If it returned `Object`, dropping the cast would not compile. The compiler is the real test here: the build must succeed and behaviour must stay the same, because removing an upcast changes nothing at runtime.